In the list adapter's bind code, the local holding the row's identifier is called `fkId`, which reads like a foreign key. It is really the entity's own id. It is used for the favorite lookup, the favorite click listener and the `LnsEntity` query. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The bind method reads the row id from the cursor through `LnsListCursorHelper.getId(cursor)` and stores it in a final local named `fkId`. That value is passed to `LnsManager.getFavorite`. It is also handed to `OnFavoriteChangeListener` together with the cursor position. Finally it is matched against `LnsEntityDao.Properties.Id` to load the `LnsEntity` and its markers. None of these uses treat it as a foreign key. The query matches it against the entity's primary `Id` property, so the name misleads anyone reading the marker logic.

I'll rename it to `entityId` and update all four references. This is a pure rename of a local inside one method, so nothing outside the method depends on it. No other file needs to change, and no logic changes. Adding a comment instead would leave the wrong name in place, so renaming is the cleaner fix. There is no new behaviour to test. Compiling and checking that favorites and markers still show per row is enough.